The InboxWhatsappCtaBinding inflate helpers call unreadable framework helpers, androidx.databinding.g_2.g() and ViewDataBinding.J, to get the default component and inflate the layout. The other binding classes are moving to the standard data binding calls. This class should use them too, so it reads and builds the same way.

Right now the three-argument inflate passes androidx.databinding.g_2.g() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.J(inflater, R.layout.layout_inbox_card_whatsapp_cta_free_inbox, root, attachToRoot, component). The names g_2, g and J are unclear. Sibling bindings such as UpiAppsBinding, PtpWithTimerBinding and InboxCardDeclinedBinding are switching to DataBindingUtil.getDefaultComponent(), and InactiveSeparatorBannerBinding now calls ViewDataBinding.inflateInternal. For consistency I'll make the same two substitutions here and change nothing else: same layout id, same cast, same delegation from the three-argument form.

I keep the fully qualified androidx.databinding.DataBindingUtil so I don't need to touch imports. I should check that no g_2 import remains in this file. The cast can still throw ClassCastException if the layout yields a different binding, as the comment says. A test should inflate through both overloads and check that each returns an InboxWhatsappCtaBinding built from layout_inbox_card_whatsapp_cta_free_inbox, for attachToRoot both true and false.